The main screen opens on the About tab, and the Connection tab shows only an empty placeholder. Users need to land on Connection at launch so they can reach the camera right away. About should stay reachable from the bottom navigation with its version, cache-clean and privacy-policy actions working.

Right now MainActivity sets the bottom navigation's selectedItemId to navigation_about in onCreate and attaches FragmentNavigation with navigation_about as the start item. The factory has no case for navigation_connection, so that tab falls through to a bare Fragment. I'll give navigation_connection a real fragment in the factory. I'll attach with navigation_connection as the default and drop the explicit selection of About, so there is a single source for the start tab.

The existing StartTest cases assume About is already visible. The first checks the version label, and the second clicks the clear-cache action and reads the toast. Once Connection is the default, both must first switch the navigation to navigation_about and idle the main looper so the fragment transaction commits before they look up views. The first test should also pin that the initially selected item is navigation_connection. The connection flow itself needs separate tests covering Wi-Fi, the agreement dialog and opening the control screen.